The click listener for the date list has misleading parameter names. The int argument of onItemClick is called itemid and the long is called row, which reads backwards from what Android passes: a position and a row id. Inside the method, a local named page also shadows the listener's page field. Both make the code easy to misread. Names should say what they hold, with no change in behaviour.

In DateListRowClickListener, onItemClick takes (AdapterView, View, int itemid, long row). Android's contract passes the adapter position as the int and the row id as the long, so the names are misleading. The check that a non-DateListItem row only acts at index 0 really compares the position, and the name suggests it is an id. I am renaming these to position and id. In the else branch, a local DateStateContentViewPage called page sits next to this.page, the owning DateListPage. Only the `this.` prefix tells them apart, so I am renaming the local to dayPage. That keeps the field name, which every use of this.page relies on.

This is naming only. The position == 0 branch still calls setSelection(0) and showPage(0), and the calendar still starts from dayPage.getTime(). The same shadowing appears in DateListEditClickListener, which I will rename to dayPage to match. Generic names such as paramView in the other listeners, and the popup constructor parameters, get the same treatment. No new test is needed beyond confirming that things still compile and that tapping a row or header behaves as before.